Several activities call EventBus and RxJava through short, unclear method names such as j, g0, h0, c0, d0, f0, m0 and P. A reader cannot tell from the call site whether an event is being posted, a stream subscribed to, throttled or moved to another thread. This makes the comment-detail, vote, tag-selection, publishing and article-detail flows hard to review and maintain. The calls should use the libraries' descriptive names (post, subscribe, throttleFirst, observeOn) so their intent is obvious. Behaviour must stay exactly as it is: the same events fire, the same callbacks run, on the same schedulers.

In the BigV commentaries detail screen, every EventBus call goes through `EventBus.getDefault().j(...)`. That covers the refresh events sent after a sticky post is deleted, the comment count event after fetching, and the `VoteStatusEvent` after a vote. The Rx observables from `FlapClient` are consumed through `h0` and `g0`. The same pattern shows up in the tag-selection, publishing and article-detail activities, along with `c0`, `d0`, `f0`, `m0` and `P`. Judging by the arguments, `j` posts an event. `g0` takes an onNext and an onError action, and `h0` takes those plus an onCompleted action. `c0` takes an `rx.Observer`, `d0` takes a Subscriber, `m0(2, TimeUnit.SECONDS)` throttles clicks, and `P(scheduler)` switches threads. The problem is only readability. The logic is fine, but none of these names say what they do.

I'll rename each call to the matching public API: `post` for EventBus, `subscribe` for all the subscription variants, `throttleFirst` for the click debounce and `observeOn` for the scheduler hops. I'll also use `Schedulers.computation()` in place of `Schedulers.a()`, which probably resolves to the computation scheduler; I need to confirm that before swapping. I could wrap these calls in helper extensions with friendlier names, but that adds a layer without adding meaning. Using the standard names also lines the code up with library documentation.

The main risk is overload resolution. `subscribe` has several overloads, and a call that used to go to `h0` must now reach the three-argument `Action1, Action1, Action0` form. The `g0` calls must reach the two-action form, and the `c0` and `d0` calls the Observer and Subscriber forms. In the Kotlin files, the explicit `Action1<...>` and `Action0` SAM wrappers should keep resolution unambiguous. The bare-lambda `f0` and `h0` calls in the publishing activity need checking to make sure they still compile against the intended overload. One existing quirk carries over unchanged: the count event in `fetchCommentaries` is `null` when `commentaries.commentaries` is null, so `post` can receive null. What EventBus does with that still needs a look. The rename itself doesn't change it.

Other activities that use the same short names need the same treatment, so I'll search the project for them. To test, I'll check that the code compiles and then confirm behaviour holds. Deleting a sticky post should still post `RefreshBigvListEvent` plus the `navFrom`-specific refresh events. A successful vote should still post `VoteStatusEvent` with the status id and option. Fetching commentaries should post a `CommentCountChangeEvent` sized to the list. Publish-button clicks should still be throttled to one per 2 seconds.